The drawable transcoder still imports Options, Resource, BitmapPool, BitmapResource and GifDrawable from short placeholder packages such as options, resource, pool, bitmap and gif. It should use the real Glide types so that it compiles against the library and lines up with the transcoder interface.

This file chooses a transcoder by drawable type and returns null for any type it does not handle. Today its imports name packages like options.Options, resource.Resource, pool.BitmapPool, bitmap.BitmapResource and gif.GifDrawable. The shared transcoder interface and its other implementations are moving onto com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. DrawableResource already checks against com.bumptech.glide.load.resource.gif.GifDrawable. If this file stays on the old packages, its types will not match the interface it implements.

I only need to repoint the five imports to their Glide homes: load.Options, load.engine.Resource, engine.bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and resource.gif.GifDrawable. I am not adding aliases or wrapper types, since every file that works with these types is moving to the Glide names. The body should compile unchanged if it only uses the simple names. I still need to check that nothing in the body relies on the old classes' method names. A test should show that BitmapDrawable and GifDrawable inputs still reach their transcoders and that any other drawable still gets null.